The login tests start screens through the test helper but never close them. A screen that calls finish() stays created and subscribed, unlike on a real phone. A test that signs out and signs in with WeChat again can then get answers from stale login screens. Tests need finished screens torn down the way the system would do it, and every screen cleaned up after each test.

Right now startNext builds the started activity with Robolectric.buildActivity(c, i).setup(), keeps only the activity it gets back, and drops the controller. With no controller, nothing can ever drive pause, stop or destroy, so a screen that has finished still lives on. Anything such a screen registers, for example with the event bus, probably stays registered. A second WeChat sign-in in the same test would then reach both the old login screen and the new one, and the "one login screen answers" check would fail or flake.

I'll keep every controller startNext creates in a static list. One helper walks a copy of that list, so it can remove entries while looping. It drives pause().stop().destroy() either on the screens whose activity isFinishing() or, with a flag, on all of them, then idles the main looper so the teardown callbacks run. The list is static, so tearDown must call the helper with the flag set, or screens leak into the next test. The new test should check that after a skip and a fresh WeChat sign-in, only one login screen handles the event.